The chat messenger's method for deleting a message picked from its long-press menu is called forwardSnap. That reads as forwarding, but the method deletes the message. Readers of the chat code and its callers are misled. The name and its doc comment should say what actually happens.

Today, forwardSnap in ChatMessenger takes the Snap chosen from the long-press menu, whose only item is Delete. If the id is negative, it returns through onSnapDelete with STATUS_SENT at once. Otherwise it calls commonApi.deleteSnap on the io scheduler and observes on the main thread, and the doc comment says the room then drops its row. Nothing in it forwards anything. The doc comment's "handed on here" wording echoes the wrong name. The behaviour is fine; only the name is wrong. So I rename the method to deleteSnap and reword the comment, leaving the body alone. I don't keep a deprecated forwardSnap alias, since that would keep the misleading name alive.

Every caller has to move to the new name. PrivateChatFragment.onSnapSelected calls chatManager.forwardSnap, and I switch it to deleteSnap. Any other chat fragments that call forwardSnap probably need the same edit, so I'll search the project for the name. Because the logic doesn't change, a test only needs to check that selecting a snap still deletes it. That means the negative-id path goes straight to onSnapDelete, and a positive id goes through the API delete.